The photos tab treats its duplicate entries as the generic settings record type. That name says nothing about photos, and it does not match the video and audio tabs, which each have their own file-info type. Anyone reading the photo group, the photo row adapter, the exception task, the sort helpers or the persister has to guess what a "settings record" means in that place. Photo entries should be typed as photo file information, consistently, wherever photo groups are built, sorted, shown, marked or deleted. Behaviour must stay exactly the same.

Right now PhotoGroup extends DuplicateGroup<SettingsRecord>. PhotoGroupAdapter extends GroupListAdapter<PhotoGroup, SettingsRecord>, and its FileRowAdapter overrides all take a SettingsRecord. pathOf reads getPath, sizeOf reads getDuration, isMarked and setMarked go through isEnabled and setEnabled, and previewIntent puts the item in as the "imageItem" extra. The videos and audio tabs already use VideoFileInfo and AudioFileInfo, so photos are the odd one out. I want a PhotoFileInfo type for photo entries, used in every place the photo pipeline is typed.

I'll keep the accessor names as they are, even where they read strangely for photos, such as getDuration standing for size and getCount/getKind serving as group index and tag. Renaming them would spread into sorting, persisting and exception handling and raise the risk of changing behaviour. The type swap alone clears up the readability problem. The generic parameter has to change together in PhotoGroup, the adapter's class signature, rowsOf and each override, the four sort comparators in DuplicateDialogs, ExceptionsAddTask's field, constructor, selection loop and removePhotoItems, and GroupPersister.updatePhotos along with its method references. Because PhotoGroup's element type drives the rest, the compiler will catch any spot I miss. I still need to check the code that builds photo groups, and how PreviewPhotosActivity reads "imageItem" back, since it probably casts the extra to SettingsRecord. The new type has to stay Serializable or Parcelable so putExtra keeps working.

A test should pin down that sorting, marking, preview-intent contents and deletion sizes come out the same as before.